Every UPnP action, search and event subscription in the app reaches the control point through a method on AndroidUpnpService that is called just `e()`. The name does not say what it returns, so code that builds browse, search, transport, volume and capability requests is hard to read and easy to misuse. The accessor should be named for what it gives back, the control point. Every caller should use that name, and the behaviour of browsing, searching, playback control and discovery must not change.

Right now the content browser makes BrowseRequest and SearchAction objects in browseDirectChildren, executeSearch and fetchMetadata by passing `upnpService.e()`. The same opaque call sits in the AV transport and rendering control action builders, the capability queries, the event subscriber and the device search helpers. All of these only need the control point, and the one-letter name hides that.

I am renaming the accessor on the service interface to getControlPoint() and updating every call site. Other approaches seem worse. A local helper in each DAO would spread the fix around and leave the interface unclear. Keeping `e()` as a second name would let both spellings live on, and I want the unclear one gone from the interface. The methods called on the control point itself, `f(...)`, `b()` and `e(subscription)`, keep their names for now. Their meaning is unclear too, but renaming them is a separate change with wider reach.

Besides this file, the other callers have to change: UpnpServiceDao's search loop, EventSubscriber, RenderingControl, AvTransportClient, DeviceWaitTask, DeviceCapabilities and UpnpUtils. The interface and the class that implements it probably need the new method name as well. That still needs a look, along with any test fakes that stub `e()`. A compile across the whole project is the main check. A test should confirm that browse and search requests still receive the same control point instance the service exposes, and that a search in UpnpUtils reaches it with the right header.